Several local variables in the friends/present-creation fragment carry misleading or meaningless names, and this makes the code hard to follow. A friend object is called `product` in the section-building loop and both search loops. A scaled pixel width is called `itne`. The pop-up fragment instance is called `hello`, the days-in-year count is a bare `i` that sits near loop counters, and the friends database helper is named after its class. I want these renamed to say what they hold, so the next reader can follow the logic. Behaviour, layout and data handling must stay exactly as they are.

The fragment builds an alphabetical friend list by walking the array backwards. Each `friend` is pulled into a local named `product`, which is an unclear name and suggests some shop item rather than a person. The same name turns up in the two search loops that filter `friendsArr` by `name.contains(editText.getText())`. Elsewhere, the width computed from `width / xDelta` lands in `itne`. The `PopUpPresentFragment` opened for a friend is held in `hello`. The number of days in the current year, used to work out the gap to next year's birthday, goes into `i`. The `SQL_Friends` helper is named `sQL_Friends`, nearly the same as its type. None of this is a bug, but every name makes the reader stop and decode.

I want a pure rename, with every use of each variable changed together and nothing else touched. The friend locals become `f`. That is short, but inside a loop whose only subject is a friend it reads clearly. It also matches the parsing code near the SQL helper, which already uses `f` for the JSON object and `new_friend` for the model. That block keeps its `f`, and the new `f` names sit only in the other loops, so nothing clashes. `itne` becomes `scaledWidth`, `hello` becomes `popUp`, the year-length `i` becomes `daysInYear`, and the database helper becomes `db_f`. I could pull the duplicated search loop into a helper, or drop the odd mutation that turns empty names into `" "`, but either would change structure or behaviour. I'm leaving that for another time so this stays easy to review.

Scope needs care. Each renamed variable is a local inside one block. The backward loop already uses `i` as its counter. In the birthday code the old `i` is a plain local, and renaming it to `daysInYear` removes any chance of a reader confusing it with a loop index. I have to check that no enclosing or sibling scope already declares `f`, `popUp`, `scaledWidth`, `daysInYear` or `db_f`. The JSON `f` inside the SQL method is in a different method from the search and section loops, but I'll confirm there's no overlap.

The existing behaviour stays exactly as it is. The friend's name is still mutated in place to `" "` when it is null or empty. Those entries are still skipped, and the log line still prints the name. The `sections` map and `rows` are still filled with the same `Item(f)`. The pop-up still gets the same label, phones and name, and the width is still applied to the background layout and the EditText through three setters. The SQL table is still wiped, refilled, then closed, and `getContacts` still runs afterwards.

Since only identifiers change, nothing outside this file should reference these locals. Locals can't be reached from other classes, so no other file needs edits. The comments around these blocks describe behaviour, not variable names, so they stay accurate.

A test should pin down behaviour, not names. The sectioned list built from a fixed friend array, including a null or empty name, should give the same rows, headers and section indices as before. Both searches should return the same case-sensitive substring matches. The days-until-birthday text for a birthday earlier in the year than today should still come out as days-in-year plus the birthday's day minus today's day, matching the comment's 365 + 5 - 360 = 10. A compile-and-run of the fragment that opens the pop-up and resizes the input confirms nothing else moved.